The list screens pass the bare numbers 4097 and 4098 to the shared HTTP handler to signal a failed refresh and that all data has been loaded. Nobody can tell what these numbers mean, and they may drift from what the handler expects. These calls should use named result codes.

In ExpressionFragment, the scroll-to-bottom listener sends 4098 to httpHandler when another page should not be fetched, so the base handler treats it as "all data loaded". The network error callback shows a toast when the fragment is added and then sends 4097 so the handler can close the refresh state. The same two literals are repeated across many activities and fragments, so the meaning lives only in scattered comments. I will swap them for HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. These names are unclear and misspelled, but I keep them because callers elsewhere use them.

The constants must hold exactly 4098 and 4097, or the base handler's dispatch will break silently. I still need to check that, and to make sure every screen using the literals is converted, including the files not yet looked at. Behaviour should not change. A test should check that a network error and a "no more pages" scroll still reach the handler with those same two values.